The presenters that talk to the network model, among them the science, notification, meeting and social ones, cast getView() to their contract's View interface at nearly every call. They do this both when passing bindLifecycle() to the model and when delivering responses. Some calls in the same classes already reach the view without a cast, so the style is inconsistent and the casts add noise. I want every view access to use the typed getView() directly, with no change in behaviour, so the presenters read uniformly and the code comments stay accurate.

In SciencePresenter, every request method passes ((ScienceContract.View) getView()).bindLifecycle() to the model. Most onNext callbacks then check getView() != null and call the matching view method through the same cast. The exceptions are addScientificLike, cancelScientificLike and isScientificLike. Their onNext already calls getView().addScientificLike and the others with no cast, and a comment there points this out. Those uncast calls have to compile, so getView() probably already yields ScienceContract.View, or something that has those methods. That would make the remaining casts redundant rather than needed.

The cause is not a runtime fault. It is leftover style. NotificationPresenter, MeetingPresenter and SocialContractPresenter show the same pattern. Each casts to its own contract's View in some places and goes uncast in others, as removePushList in the notification presenter does. The work is to drop the casts consistently across all of them and leave the calls themselves untouched.

I could keep the casts and add them to the uncast calls for symmetry. That would push the code the wrong way, adding casts the compiler does not need and that could hide a type mismatch behind a runtime ClassCastException. Another option is changing how the model receives the lifecycle binding. That is outside the scope here. The model signatures and the argument order at each call stay exactly as they are. That includes getScienceList, which takes type before page, and getActivityList in the social presenter, which takes interestId before page.

Behaviour has to stay identical, and that includes the existing weak spots. bindLifecycle() is still called on getView() before any null check, so a view must be attached when a request starts. Dropping the cast neither adds nor removes that risk. Where a comment says getView() is cast, the wording has to change: in MeetingPresenter it now just says bindLifecycle() is called on getView() before any null check. The comment in addScientificLike that says results are delivered "without a cast" no longer singles anything out, so it becomes a plain note that results arrive only while a view is attached. The other comments stay. Those include the note that getMyCollectionList delivers through the view's getScientificList, so the view cannot tell the two responses apart by method. The BaseResponse cast on the Object passed to onNext also stays, because that is a different cast and is still needed.

Other presenters built on the same base probably carry the same cast pattern. I need to sweep them so no stray ((X.View) getView()) remains. Before relying on the uncast calls, I also need to confirm what getView() actually returns in each base Presenter. If a base class returns a wider type, the compiler will reject the uncast call, and that base class has to declare the typed view first.

Most of the verification is the build: every presenter must compile without the casts. A test would attach a mock ScienceContract.View and drive a fake model. It should check that each request hands the model the mock's bindLifecycle() result and that onNext forwards the BaseResponse to the right view method. That includes getMyCollectionList landing on getScientificList. A second case detaches the view before onNext and checks that nothing is delivered.